The provider factories, including SharedInstanceFactory for ViewUtils, still take and store the old AppModule2 type. The module those bindings come from is now ServicesModule, so the factories must accept it. Until they do, wiring them into the graph won't compile consistently.

Right now SharedInstanceFactory keeps a final field typed AppModule2. Its private constructor and its static create method both take AppModule2 alongside a Provider of FileLogger. Those bindings now belong to ServicesModule, so every factory in the group has to change the same way: WebServiceFactory, RepositoryFactory, SessionFactory, LocationManagerFactory, WebApiFactory and ApiClientFactory. I am only changing the type, not renaming. Keeping a bridge or overload for AppModule2 would just leave two entry points for the same binding.

The provider parameters and their order stay as they are. The $assertionsOff asserts also stay, and because the flag is always true they never reject null, so null handling does not change. Callers of create probably need to pass a ServicesModule now, and whether get() calls methods that exist on ServicesModule still needs a look. A compile of the graph plus a test that create(...).get() returns an instance would pin this down.